The badge row binding, BadgeBinding2, is probably not building. Its constructor maps views through a ViewDataBinding helper named E, which the data binding library likely does not offer. Its tag clearing and visibility updates also refer to badgeText and badgeCountLayout, names that the parent ItemImageTextBinding apparently does not use. The binding should compile against the library and the parent class, and it should still show or hide the same views as before, so that badge rows render correctly.

Right now the public constructor calls ViewDataBinding.E with the root, a bindings array size of 6, sIncludes and sViewsWithIds. The private constructor then clears tags on badgeText, badgeCountLayout and titleText. In executeBindings, badgeText gets ViewModelBadgeVisibleVisibility when dirtyFlags & 0x1c is set, and badgeCountLayout gets ViewModelBadgeCountVisibility when dirtyFlags & 0x19 is set. The name E is unclear, and it does not match the library's mapBindings, which the sibling bindings use. The two field names probably do not match what ItemImageTextBinding declares. Its fields are likely subtitleText and container.

I could add fields or getters to the parent under the old names. That would mean two names for one view, and other subclasses would disagree about which one to use. So I'll call mapBindings directly and rename the references to subtitleText and container. ItemSummaryBinding, DetailCardBinding, ListPanelBinding2, ContactHeaderBinding, SearchBarBinding2 and ShimmerLoadingBinding all need the same switch to mapBindings. ItemSummaryBinding also has its own rename, from iconLayout to contentLayout.

The mapping has to stay the same. The array size stays 6. The casts on the bindings indices, the setTag(null) clearing and the dirty masks 0x1c and 0x19 must not change. Only the targets get new names. I still need to check which bindings index the parent assigns to subtitleText and which to container, so that the visibility values don't end up on swapped views. A test should inflate the badge layout and check that the badge-visible flag drives subtitleText's visibility. It should also check that the badge-count flag drives container's visibility, and that the title text still binds when its mask fires.